The radio player activity, MediaPlayerRadio1, and the notification code in StartRadioService1 have several places where a value is stored in a local variable and then used exactly once on the next line. Examples are the address-fetch thread, the programme-list adapter, the extras bundle passed to initData, and the pause and stop PendingIntents. These throwaway names add noise to already long methods and make them harder to scan. The task is to tidy these spots so the code reads more directly. Behaviour must not change: the same thread still starts, the same adapter is still set, and the same PendingIntents are still returned with the same request codes and flags.

In MediaPlayerRadio1 the same pattern repeats. Both station-loading paths build a GetRadioAdress with the station id into a local named str and start it on the next line. Both places that handle a programme-list message ("message" not equal to "0") parse it with jieXiJieMuJson and create a JieMuAdapater into jmAdapater just to hand it to lv_jiemu.setAdapter. The setup code pulls intent.getExtras() into bundle only to pass it to initData. None of these locals is read again, so each one is a name with no meaning beyond the expression it holds.

I plan to inline each one: start the new GetRadioAdress directly, pass a new JieMuAdapater straight to setAdapter, and call initData with intent.getExtras(). In StartRadioService1 the two builders that assign pendButtonIntent and return it immediately can return the PendingIntent.getService result directly. I'm keeping request codes 0 and 1 and FLAG_UPDATE_CURRENT exactly as they are, because the comments there explain why the codes must differ. I'm not going to fold the duplicated station-loading or adapter-refresh blocks into shared helpers. That would be a real restructuring, and the goal here is only to remove noise while keeping the change easy to verify.

Evaluation order is the one thing to check. In every case the object is still constructed before it is used, and no statements sit between the assignment and the use, so nothing is reordered. The Toast branches and the visibility toggles on tv_nojiemu and lv_jiemu stay untouched. No test should change. A quick manual check that a station still loads its stream, the programme list still fills, and the notification pause and stop buttons still act on the right intents is enough.